Robolectric tests of the app interfere with each other. Activities that earlier tests left running still receive the local broadcasts sent by the app in a later test and react to them. Each test's app should start clean, so that only its own activities hear its broadcasts and test results stay independent.

The test application subclass already resets several statics before the app starts: it nulls AppModel's sharedModel by reflection, clears NeighborhoodActivity's city/hood state, and drops the active Session. LocalBroadcastManager is a process-wide singleton kept in its static mInstance field, so it outlives each test. Receivers that earlier tests' activities registered stay in that instance. When a later test's app broadcasts, those stale receivers answer too, probably mutating shared state or issuing requests out of turn. The clean fix is to null mInstance the same reflective way as sharedModel, which gives each test a fresh manager. The class comment should say that this is now dropped as well.

This alone does not tear down the old activities. The test support and the test classes therefore also have to finish every activity they started after each test. That means pausing, stopping and destroying the controllers, and tolerating ones that are already gone. A test should pin down that a broadcast in one test doesn't reach an activity created in a previous one. Running the places tests after the start and search tests in one JVM exercises that.